The language spinner adapter still refers to voice list and spinner fields that the reworked My Own Voice screen and the dictionary editor no longer have, so it breaks against them. The spinner rows on both screens must keep showing each voice's flag and name. On My Own Voice, the spinner must keep reading out the selected language and voice name to screen readers.

The adapter builds rows for two hosts. For the editor it reads `editor.filteredVoices`, returning a blank row when that array is null or empty. For MovView it checks `movView.languageSpinner` and `movView.voices.length`, takes `movView.voices[position]`, splits it on hyphens and sets the spinner's content description. In the reworked MovView, `voices` is now an ArrayList of HashMaps for the installed own voices shown in the list. The offered voices live in the String array `voiceNames`, and the spinner is `voiceSpinner`. So `voices.length` no longer means anything here, and indexing it would read the wrong list even if it compiled. On the editor side, `LanguageSelectedListener` now reads the voice array as `editor.voices`. The adapter has to read that same field, so the row shown and the selection handled come from the same array.

I am pointing the adapter at the new fields rather than keeping old names as aliases. Aliases would leave two names for one array and invite drift. All the guards stay. `voiceNames` starts as an empty array, so before login the length check gives blank rows. The null check on the spinner still covers rows built before it exists. A test should log in, then check that each spinner row shows the name and flag from `voiceNames`. It should also check that the spinner's content description reads the localized language name, a comma, the voice name and a full stop.